The one-time migration of old vod and dod favourites can fail quietly. When writing the merged rows to the local database fails, the error is only logged, so the sync still records itself as done and never runs again, and those favourites are lost for good. A failed merge should leave the sync not done so it can retry. Migrated rows also need their title and night flag filled in, not left empty.

Right now `mergeFavourites` wraps everything in a catch that logs the message and returns normally. The one-time vod/dod sync builds `vodFavouriteData`, calls `mergeFavourites`, and then calls `PrefsHelper.putBoolean("key_vod_dod_sync_only_once", false)`. A failed `insertOrReplaceInTx` therefore looks like a success to the sync, the flag is cleared, and the data is never migrated again. The swallowing is the cause.

I don't want to change the public `mergeFavourites(List)`, because other callers probably rely on it never throwing. So I'll keep that signature and have it delegate to a private overload that takes a boolean saying whether to rethrow after logging. Only the sync passes true. The exception then reaches the sync's own outer catch and skips the `putBoolean` call, so the flag keeps its earlier value and the sync runs again next time. Rethrowing the caught `Exception` without a throws clause should compile through Java's precise rethrow, since the try body probably throws only unchecked exceptions. I still need to confirm that. I also need to check that the outer catch doesn't clear the flag itself.

While I'm in this loop, migrated rows have no title or night flag. I'll set `title` to the `calendar` string. For vod, `isNight` is 1 when `calendar` starts with "2018" and 0 otherwise; for dod it is always 0. A test should force the insert to throw and check that the flag is not cleared. It should also check that a successful run sets the title and `isNight` as described for both types.